The app sometimes crashes when a network refresh finishes after the user has left the screen that started it. The news feed, notifications and profile screens all do this. When the feed's courses, collections and recommendations, the notification list, or the user record come back late, the screen tries to announce the update and fails because it is no longer attached to an activity. These late results should still be saved and announced to any listeners without crashing, whether the screen is still visible or not.

In NewFeedFragment's done callback, the code compares the downloaded my-courses, course collections and courses with what is in the database. When something changed, it sends local broadcasts such as MYCOURSE_UPDATED, COURSECOLLECTION_UPDATED and COURSE_UPDATED. It then stores recommendedCourse and sends DoneLoading. Each broadcast gets its LocalBroadcastManager through getActivity(). The callback runs whenever the deferred request resolves, and by then the fragment may already be detached. In that case getActivity() returns null, and LocalBroadcastManager.getInstance needs a real Context, so it probably fails as soon as it asks for the application context. The later course collection and course work has not happened yet if the first broadcast fails, so the crash also skips that database work.

The fix is to stop reaching back through getActivity() inside the callback and use a context that outlives the fragment's attachment. In this file that is the `context` reference already reachable from the callback. I still need to check where it comes from: that it is set before the request starts and that it is not cleared on detach. I would rather not wrap each call in an isAdded() or null check. That would drop the broadcasts entirely, and other components listening for COURSE_UPDATED or DoneLoading still need them. LocalBroadcastManager works at the application level anyway, so an application context is the right one to hold.

NotificationFragment has the same pattern around NOTIFICATION_UPDATED and NOTIFICATION_ADDED and gets the same treatment. ProfileFragment captures getActivity().getApplicationContext() into a final local before calling fetchUsersVolley and uses it for USER_UPDATED. A test should resolve the deferred after the fragment is detached and assert that no exception is thrown and the expected broadcasts are still received. It should also confirm that recommendedCourse is assigned before DoneLoading is delivered.